If a chat message listener registers another listener while a message is being delivered, even from a different thread, delivery can fail. The remaining listeners then never get the message. Adding listeners from any thread during delivery should be safe, and every already-registered listener should still get the message.

ChatMessageMonitor keeps its listeners in a plain HashSet. Dispatch probably iterates that set directly and calls chatMessageReceived on each listener. If a listener hands addListener to another thread and waits for it, the set changes under the running iterator. The next step of the loop then likely throws ConcurrentModificationException, so later listeners miss the message. HashSet is also not safe for unsynchronized access from two threads.

I will switch the field to a CopyOnWriteArraySet and keep the declared type as Set, so callers don't change. Wrapping with Collections.synchronizedSet is not enough, because iteration would still need manual locking. Holding a lock during dispatch would deadlock here, since the dispatching thread joins the thread that is trying to add. A copy-on-write set gives each dispatch a stable snapshot and makes adds thread-safe. Writes cost a copy, which is fine because listeners change rarely. A listener added during dispatch does not get the current message. Iteration now follows insertion order. The test registers two listeners, has the first spawn and join a thread that adds a third, and asserts that both originals record "hi" exactly once each.